Two helpers in this file cannot be used as things stand. `rememberFromContextOwner` is declared in terms of `androidx.lifecycle.x_2`, `v_2` and a method `c()`. These are unclear names that are not the lifecycle API, so the helper does not give callers the composition's `Lifecycle`. The `ImageThumbnail`, `RemoteImage` and `ProductImage` wrappers in `PersianFormatUtils` take a `Dp` corner radius, which stops Java callers from reaching them by their plain names. The helper should return the real `Lifecycle`, and Java should be able to call the three image functions by name with a corner radius in dp, keeping the 12 dp default.

`rememberFromContextOwner` remembers a value keyed on `LocalContext.current`. It walks the `ContextWrapper` chain through `baseContext` and keeps the first context of a given type. The type and accessor it uses are `x_2`, `v_2` and `.c()`, whose meaning is unclear. What the helper plainly means is the first `LifecycleOwner` in the chain and its `lifecycle`. So I declare the return type as `androidx.lifecycle.Lifecycle`, filter with `filterIsInstance<LifecycleOwner>()`, read `.lifecycle`, and fix the comment to match. The behaviour stays the same: `first()` still throws when no context in the chain is a `LifecycleOwner`. Callers that relied on the old return type need a look to confirm they expect a `Lifecycle`.

The image wrappers exist for Java callers, since they are `@JvmStatic` on an object. `Dp` is an inline value class, so Kotlin compiles any function taking one under a mangled name. Java then cannot call `ImageThumbnail` or its siblings under the names written here. One option is `@JvmName`, which can be applied to functions with inline-class parameters to set the name Java sees. So I take the radius as a plain `Float`, treat it as dp, and convert it with `.dp` before delegating to `app.ui3.ImageThumbnail`. Setting the default to `12f` keeps the same 12 dp as before. I add a short comment on each wrapper explaining why the parameter is a float.

Any Kotlin code that passed a `Dp` to these three wrappers will stop compiling. Those callers need to pass a float or call `app.ui3.ImageThumbnail` directly, so they still need checking. A test should confirm three things. First, Java can call the three functions by their plain names. Second, an omitted radius renders at 12 dp and a passed value maps to the same dp. Third, `rememberFromContextOwner` finds the `Lifecycle` of an owner wrapped inside a `ContextWrapper`.